The alphabetical letter index for entity lists is unreliable. If the letters response arrives before anything has asked for the letters adapter, the populate call hits a null adapter and the list load fails. Populating also happens on the loading path rather than when results are delivered. Separately, when a list load fails with a service error, an offline-mode error or a login error, the result carries no list, and later handling can break. Letters should appear whenever they were loaded, and these failures should just produce an empty list.

Today the letters block calls `_lettersAdapter.populate(response.Value())` directly once the response has more than `LETTERS_PAGE_SIZE` entries. But `_lettersAdapter` is only created lazily in `getLettersAdapter(ctx)`, so it can still be null at that point. This is probably also the background side of the load, which is the wrong place to touch an adapter the UI reads from. I don't want to create the adapter early, because it needs a `Context` that only `getLettersAdapter` receives. So I'll keep the response in a pending field and drain it from one helper that runs only when both the pending response and the adapter exist. I call that helper at two points: right after the adapter is lazily created, and at the start of `onPostExecute`, before the existing `_isLettersNotified` notification. Whichever happens last applies the letters, and the helper clears the pending field so nothing is populated twice. `_isLettersLoaded` is still set even for a null response, as before.

In the load task, the `WCFException`, `InvalidOperationInOfflineModeException` and `LoginException` handlers only print the stack trace and leave `result.Value` unset. Unlike the generic `Exception` branch, they set no `result.Exception`, so the post-execute code probably treats the result as a success and then works with a null list. Setting an empty `ArrayList<T>` in each of these handlers makes them behave as an empty load.

Tests should cover three cases. First, letters that arrive before `getLettersAdapter` is first called get populated once on creation. Second, letters that arrive after creation get populated in `onPostExecute`. Third, each of the three handled exceptions yields an empty list rather than null.